The report action handler in the customer analysis screen still has its own configuration and parameter types. Elsewhere that screen now works with the analysis view model and the customer list item. Because of this, the action sheet cannot hand the handler the objects it already holds: the selected customer and the view model. "生成个性化报告" also builds a request type of its own. I want the handler to take the same view model and customer item the rest of the screen uses, and the personalized-report action to emit the shared report selection. That way the sheet, the handler and the report flow agree on one set of types.

Right now ReportActionHandler stores an AnalyseConfig in its config field and a ReportParams in its params field, and its constructor takes both. On "生成个性化报告" it reads id, typeCode, subType and phone from params and combines them with the title into a PersonalizedReportRequest for personalizedReportHandler. The surrounding code has moved to AnalyseViewModel and CustomerItem. The new task classes, such as SummaryTask and BitmapProcessTask, take a viewModel of type AnalyseViewModel and an item of type CustomerItem, and ConfirmEditAction calls viewModel.updatePhone and updateRemark. So this handler is the odd one out. Whoever builds it would have to convert the selected customer into a ReportParams, and that conversion is pointless.

The fix is to retype the two fields and the matching constructor parameters as AnalyseViewModel and CustomerItem. I keep the field names and the argument order, so the construction site only needs its types changed, not reordered. The personalized branch then builds a ReportSelection from the same five values. I could keep ReportParams and adapt at the call site, but that leaves two models of one customer in circulation. This assumes CustomerItem exposes id, typeCode, subType and phone with the same meaning, and ReportSelection's constructor takes (id, title, typeCode, subType, phone) in that order. I still need to check both. Phone in particular may be nullable on the item, and whatever consumes personalizedReportHandler has to expect ReportSelection instead of the old request.

Other branches of invoke, such as "获取AI文本" and the data-analysis path, may also read config or params. I need to look at each use and confirm the view model offers the same members. I also need to find the place that constructs ReportActionHandler and pass it the view model and selected customer. A test should choose "生成个性化报告" for a known customer and check that the handler receives a ReportSelection with that customer's id, typeCode, subType and phone and the given title. It should also check that the other actions still reach their handlers.